The request code that loads car series uses an explicit cast of the builder chain to PostFormBuilder, along with an import kept only for that cast. The aim is the same plain fluent chain, with the same URL, header, params and tag, that is easier to read and maintain. The sibling brand and model screens get the same cleanup.

Right now the series request wraps `OkHttpUtils.post().url(...).addHeader(...)` in parentheses and casts the result to `PostFormBuilder` before calling `.params(params)`. The `PostFormBuilder` import exists only for that cast. The cast is probably redundant, because the chain should already carry the form builder's type through `url` and `addHeader`. Still, I need to confirm in the OkHttpUtils builder classes that these methods return the concrete builder type. If they do not, `.params` would not resolve without the cast and the cleanup would fail to compile.

If the types line up, I drop the cast and the extra parentheses, then remove the now-unused import. The request stays the same: the endpoint built from the `carloan.api` property, the JSON Content-Type header, the `modelId` param and the tag. `ChooseCarBrandActivity` and `ChooseCarTypeActivity` use the identical pattern, so I change them too to keep them consistent. The main check is that all three compile. A request test could also confirm that the URL, header and params are unchanged.